When a user opens the pay dialog from a course's detail screen, the dialog has no information about what is being paid for. It should receive the course's price so it can show the user the amount before they pay.

Right now showPayDialog calls PayDialogFragment.getPayDialogFragment(null). The Parcelable HsPayTypeDate that travels in the dialog's arguments carries no fields, so the dialog never learns the amount. The price is only used afterwards, in the pay callback, when setAffirmOrderLiveDate is given order type "1", the price and the course id.

I will give HsPayTypeDate a price string. Its constructor takes the price, and it has to be written to and read from the Parcel in the same order. The activity then passes a new HsPayTypeDate built from curriculumDetailEntity.introduction.price. I am using the existing argument object rather than a bare string argument, because that keeps one extensible carrier. Some open points remain. I need to check that curriculumDetailEntity and introduction are never null when the pay button can be tapped. I also need to confirm that PayDialogFragment actually reads and displays the price, probably as part of the other changes. A test should round-trip HsPayTypeDate through a Parcel and confirm the price survives, including a null price.